On the teacher authentication screen, an honors photo that was just picked cannot be removed again. Tapping delete on it leaves it in the list, or fails outright. A user should be able to add an honors photo and then delete it, and the honors list should shrink back accordingly.

Today the honors adapter's delete callback removes the item at `pos` from `otherHonorsImgUrlKey` and `otherHonorsImgUrlJson`. Positions past the stored keys belong to photos picked locally that have no key yet. For those, the removal fails or falls on the wrong entry, and the pending pick stays in `uploadViewPhotoList`. I will remove from the stored lists only when `pos` lies inside the key list. Otherwise I will offset `pos` by the key count and remove it from `uploadViewPhotoList`, bounds-checked.

Several related spots need the same care. `otherHonorsImgUrlJson` can be null after it is assigned from the model. I will copy it into a fresh list, or use an empty one, so that removals never touch the model's list. A retried upload should not add the same key twice. The readiness check currently passes whenever any honors URL exists. It should instead pass when nothing is pending or when the counts match. The test should open an unauthenticated teacher, pick an image, delete the first item, and check that one child remains, probably the add slot.